The exclusive time bonus card dialog still imports DisplayUtils and SensorsTracker from old package locations. Other files have already moved to the consolidated packages, so this one should use them too. Otherwise the dialog may stop compiling and the codebase stays split across two homes for the same helpers.

ExclusiveTimeBonusCard currently imports DisplayUtils from a bare display package and SensorsTracker from a tracking package. The other files in this migration drop several old import paths: analytics, sensors, util, utils and display. They all point SensorsTracker at app.analytics2 and DisplayUtils at com.daltavia.common.utils. I expect the old locations to go away, so this dialog has to follow or it won't build. The call sites can stay as they are, and I only swap the two imports. That assumes the moved classes keep the same member names and signatures, which I still need to check against their new definitions.

I leave the other imports in this file alone. PrefUtils already sits under app.util5, and I'm not touching the permission imports. A normal compile of the module is the real test here. After that, opening the dialog should confirm that sizing and tracking calls still resolve and behave as before.